In getWiFiState, the result variable is named WiFiState. That capitalised name looks like a type or constant and differs from the local wifiState only by case, which makes the method easy to misread. Give it a conventional lower-camel name, with behaviour left the same.

Right now getWiFiState keeps its result in a local called WiFiState. It also reads the manager's raw state into a second local, wifiState. The two names differ only in letter case, and the capitalised one breaks Java's lower-camel rule for locals. When I read the branch that checks WIFI_STATE_DISABLED and WIFI_STATE_DISABLING, I have to look twice to see which one is being assigned and which is being tested.

I'm renaming the result to state and leaving wifiState as it is, because wifiState really does hold the Wi-Fi state. I'm not restructuring into early returns, since that would change more than the naming problem needs. The logic stays the same: it starts as WIFI_NO_CONN, stays WIFI_NO_CONN when the adapter is disabled or disabling, and otherwise becomes WIFI_CONN or WIFI_NO_CONN depending on isConnWiFi(). A null WifiManager still returns WIFI_NO_CONN. Because it's a local, no callers need to change. An existing test, if there is one, should still pass unchanged across those same branches.